When the signature image can't be written, the signature screen still returns a path to a missing or half-written file. The caller treats it as a good signature. A failed save should leave no broken file behind, and the user should see an error instead of getting a bogus result.

Right now saveBitmapToFile always writes signature.jpg under AppPaths.StorageDirs.file, deleting any earlier copy first. If an IOException happens, it only prints the stack trace and still returns the File. The file may then be missing or only partly written. The caller passes it straight to returnResult without checking. TodoSignatureActivity tests the result for null, but the method never returns null, so that check never fires. I'll keep the contract that a File always comes back and delete the partial file in the catch. Then f.exists() reliably means the save worked. Returning null instead would break callers that dereference the result.

Before calling returnResult, I'll check exists() and show a toast on failure. TodoSignatureActivity's null test becomes an exists() test. DeputySignatureActivity gets the same cleanup in its catch. The javadoc needs updating to match. A test should force an IOException and check that no file remains, that no result is returned and that the toast appears.